When a user opens the phrase-upload screen from a family album and submits, the photo goes down the same IbsApp upload path as the other entry points, and the full-resolution original is not sent by default. Album posts should put the photo into the album, with the HD original following.

Today the submit handler in UploadPhraseActivity checks for empty content and shows the "请输入内容" toast. Otherwise it always resets photoCount and calls doUploadPicByIbsApp, whatever the `from` value. That means an entry from an album never reaches doUploadPic. bNeedUploadHD also starts out false unless something sets it. So an album upload probably lands in the wrong place, and no high-definition original is queued.

I plan to add a branch after the empty check. When `from != 0`, the handler calls doUploadPic, and the existing IbsApp path stays unchanged for `from == 0`. I also plan to set bNeedUploadHD to true by default, so the UploadService can send the HD original after the album upload. I still need to check where `from` is set for each caller, to confirm that 0 really means the non-album entry. I also need to check that making HD the default does not affect that path. A test should open the screen with a non-zero `from`, submit text and a photo, and assert that the photo appears in the album on the backend. It should also assert that the empty-content toast still shows.